Several calls to the Android framework in this SDK pass bare numbers where the framework has named constants. Examples are window feature 1, fullscreen flag 1024 and toast durations 0 and 1. Readers need comments or memory to decode them, and that makes the code easy to break. The calls should use the framework's own named values and keep the same behaviour.

In MultiSplashActivity's onCreate path, which runs only when the class's superclass is android.app.Activity, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing that explains these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The debug-mode toast passes 0 as its duration. The same pattern appears in other files. Toasts pass 0 or 1, the debug listener uses getSystemService("sensor") and getDefaultSensor(1), and the log popup passes gravity 51. I'll replace each literal with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and the matching Context, Sensor, SensorManager and Gravity constants. The imports get added and the comments that only decoded the numbers get dropped.

Each constant must have exactly the value it replaces, or behaviour shifts quietly. Toast 1 has to become LENGTH_LONG, not SHORT. Sensor rate 1 has to be SENSOR_DELAY_GAME. Gravity 51 has to be LEFT|TOP. The comment saying window features must come before any content view still applies, so it stays. No logic changes, so the useful check is that the app builds and a debug run still shows the fullscreen splash, the toasts and the top-left log popup.